The composable helper classes that SubscriptionComposables uses for lambda bodies and recompose-restart callbacks carry opaque names such as A0_2, B1_2, Q1_2, x0_2 and Z_2. Nobody reading ConnectRing, the server option card, the settings screens or the list-item helpers can tell what each one draws or restarts without opening it. Even the ConnectRing doc comment refers to its disc body by one of these names. I want these helpers to have descriptive names that say what they render or restart, used consistently at every call site. Behaviour must not change, so the code stays reviewable and maintainable.

Right now most screens in SubscriptionComposables wrap their content in z0.f_2.b with a numeric key and a helper instance. When a composable recomposes, it sets scope.d to a restart object. Both kinds of helper live in app.screens and have names like W1_2, E0_2, P0_2, Q0_2, R0_2, C1_2, B0_2, v0_2, w0_2, x0_2 and z0_2. The names say nothing, so ConnectRing, the elapsed-time badge, the server option card and the radio option row all read as noise. Several classes are also shared through a small integer selector. E0_2 takes 0, 1 or 2 for the about, usage-logs and confirm screens. Q1_2 takes 0 to 3 for the title and subtitle text of list items. P0_2 and Q0_2 are reused the same way, so a name has to cover every use of the class.

I'm doing a pure rename of the classes. I'm not splitting the multi-purpose ones into separate classes. Splitting would touch the integer dispatch inside each class and risk a behavioural change. A name that describes the shared role is enough for readers. So E0_2 becomes AboutUsageLogsContent, Q1_2 becomes ListItemText, P0_2 becomes PageAndUpdateButtonContent (it serves both the themed page body and the update dialog's confirm button), and Q0_2 becomes CampaignAndExpiredContent. Restart callbacks get a Restart suffix: ConnectRingRestart, ServerOptionCardRestart, ElapsedTimeBadgeRestart, RadioOptionRowRestart and DeviceRowRestart. That way anyone scanning scope.d assignments can tell them apart from content lambdas. ConnectRing's pieces become ConnectRingHalo for the remembered draw lambda and ConnectRingDisc for the body of the 190 disc. The doc comment has to name the disc body ConnectRingDisc too, otherwise it points at a class that no longer exists. C0_2, remembered as the support-opening callback, becomes ExitAppAction.

I'm leaving other things untouched. The numeric keys passed to z0.f_2.b, the constructor argument orders, the selector integers and the changed/dirty masks all stay as they are. The composer's group keys depend on the numeric keys, and changing them would alter recomposition identity. Only the type name at each construction site and the matching import change. Z_2 is used through its static field c, and that becomes LoadingSpinner.c with the field name kept.

Some edge cases need a check. Renamed classes can't collide with names already imported from app.screens, such as ServerScreenContent, TrialCard or SettingsScreen. I also have to watch for the n0.Z_2 type used in colour lookups. It belongs to a different package and must not be caught by the rename of app.screens.Z_2. The same goes for n0.A0_2, the list item composable, which shares a simple name with the app.screens.A0_2 class being renamed. The rename only applies to the app.screens imports, and the fully-qualified n0 references stay.

The classes themselves have to be renamed in app.screens, along with their file names. Any other file that imports them must be updated, because those files probably reference some of the same helpers. I'll look for any further uses outside this file before finishing.

For verification, a build plus the existing UI tests should be enough, since the semantics are unchanged. If a test exists, it should render ConnectRing in the CONNECTED and CONNECTING states, the server option card both selected and unselected, and the about, usage-logs and confirm screens. It should confirm that the same content appears as before. It should also check that recomposition after a state change still restarts correctly through the renamed restart classes.